A waves-style banner keeps running its bobbing animation after it is disposed and removed from the screen. The loop restarts itself on every end, and a cancel ends it too, so it never stops. Once the banner is detached, the bob should stop until the banner is attached again.

The animator listener in WavesBannerView restarts valueAnimator from onAnimationEnd; that restart is what makes the 3000 ms bob loop, since no repeat count is set. Android calls onAnimationEnd after onAnimationCancel as well, so when the animation is cancelled at detach, it is started again right away and keeps going on a removed view. I keep the end-driven loop and have the listener remember a cancel. It clears the flag in onAnimationStart, so the next attach can start the loop again. Only an end without a cancel restarts the animator. Setting a repeat count would be another option, but the comment describes the restart-on-end design, so I leave that in place.

There is a second issue. When adInfo is null, onAttachedToWindow returns early without calling super.onAttachedToWindow(). That call is required, so I add it before returning. A test should show the banner, assert valueAnimator.isStarted(), dispose it, and then assert it has no parent and is no longer started.